Syncing parameters, services, APIs and dictionary entries leaks database cursors. Each entry in a sync run opens a new lookup cursor, and the previous one is never closed. Large syncs pile up open cursors, which causes warnings and can exhaust resources. Every cursor opened during these four sync loops should be released once it is no longer needed, and the sync results must not change.

In SyncManager, each of the four upsert loops (ParamInfo by pKey, ServiceInfo by pKey, ApiInfo by apiCode, DictInfo by dictCode) declares a single Cursor `found`. On every iteration it reassigns `found` from DataSupport.findBySQL. The reassignment drops the reference to the prior cursor without closing it, so a sync of N entries leaves up to N−1 cursors open. The fix is to close the old cursor right before each reassignment, guarded with a null check because `found` starts as null on the first pass.

I prefer closing at the top of the loop over closing at the bottom of the body. Closing at the bottom would be skipped by any early `continue` or by an exception thrown mid-iteration, and the upsert branches vary between loops. I still need to confirm that each method's cleanup after its loop closes the final cursor, including on the exception path the comments mention. The existing upsert logic in the four loops remains as it is. A test should run each sync with several entries against a mocked or counting cursor source. It should assert that every cursor returned by findBySQL ends up closed, and that the stored records match what the run produced before.